When saving from the landscape or portrait editor fails, for example because the app's folder can't be created or written to, the failure is only printed to the log. The editor still scans the file and opens the share screen with a path that holds no image, which misleads the user. A failed save should show "Image could not be saved" and share nothing.

In both editors, the background save wraps the FileOutputStream and compress in a try whose catch only prints the stack trace. It then returns the File regardless, so onImageSaved (landscape) and shareSavedImage (portrait) scan and share that path either way. The boolean result of compress is ignored, and close is skipped when an exception is thrown. The fix I want is for a failed write to return null. That covers both a thrown exception and compress returning false. The callback then shows a short Toast saying "Image could not be saved" and returns before the scan and share. Try-with-resources closes the stream on every path. I'm keeping the null-return shape rather than adding a separate error flag because the callback already receives the File. AppPrefs.imagePath is still set before the write, and I'm leaving that alone. MainPotraitActivity's copy into tempPhotoFile gets the same try-with-resources treatment.

In the landscape editor test, I'll delete the saved file and its parent folder, then create a plain file with the folder's name so that opening the output fails. After clearing started activities, the test clicks done and idles until a toast appears. It then asserts the exact toast text and that no activity was started for a result. The portrait path test does the same.